The profit overlay keeps its own copy of the five-minute window length. It separately assumes this matches the tracker's window when it converts window earnings to an hourly rate. If the tracker's window ever changes, the overlay would silently report a wrong per-hour figure. There should be a single source of truth for the window.

Today ProfitOverlay builds a local windowMs of five minutes. It takes the smaller of that and the session length as evalMs, then scales stats.windowEarnings by 3,600,000 / evalMs. The earnings themselves come from ProfitTracker, which trims its gain events using its own WINDOW_MS, also five minutes but private. The two constants agree only by coincidence. If someone tunes the tracker's window, the overlay keeps dividing by the old length and inflates or deflates the rate.

I'd rather not have the overlay ask the tracker for a computed rate here, because that means a wider refactor. I'm widening WINDOW_MS to package-private and reading it directly instead. That probably works because the overlay sits in the same package, though I still need to confirm that, since it compiles only if so. The sessionMs clamp to at least 1 ms still prevents division by zero. A test should check that evalMs follows ProfitTracker.WINDOW_MS for long sessions and uses elapsed time for short ones.